The report mails, the monthly licence-usage snapshot and the server's probe of its own connector have no debug switches. Operators need to turn on step logging, keep report temp files or silence report failure logging at startup, without a rebuild.

The debug settings class holds public static fields that are read once from system properties under the com.ixdaria.obs.debug. prefix. For example, retentionPolicyDebug comes from Boolean.getBoolean, and runBackupInterval is a string that is empty by default. The report job, QuotaUsage and ServerInfoProvider probably need the same kind of switches. I'll follow that same pattern rather than adding per-class properties or settings in the server configuration, so everything stays in one place. The new fields are debugReport, keepTempFiles and quietErrors for the reports, usageDebug for the usage snapshot, and verbose for the probe.

Boolean.getBoolean returns false when a property is unset or set to anything other than "true", ignoring case. So every flag is off by default, and report failures are still logged unless quietErrors is set. The values are fixed when the class loads. Because the fields are not final, tests can set them directly. The consuming classes still need to read these flags, and I need to check where they do. A test should pin that each flag is false with no property set, and true when its exact property name is "true" before the class loads.